The fragment base class has misleading member names. The method that returns the view-model class is called isInternalChange, and the accessor for the fragment's view model is called getDisposable. Every fragment that reads these looks wrong and confuses maintainers. The members should carry names that say what they do, and the behaviour must stay the same.

MomoPayFragment overrides isInternalChange to return AppointmentViewModel2.class. It calls getDisposable() to start polling with 600L and the order id, and again to stop polling when the fragment is hidden or its view is destroyed. Neither name fits. One supplies the view-model class and the other returns the view model, with no disposable involved. The cleanest fix is to rename them to getViewModelClass and getViewModel in BaseViewModelFragment and update every caller. Wrapping or aliasing the old names would leave the confusion in place.

The base class probably needs the matching renames, along with any other hook that has the same problem, such as getDialog becoming observeViewModel in other fragments. Every subclass must be updated together, or the build breaks. That includes the static getViewModel(fragment) helpers in some fragments, which forward to the instance method. The start/stop polling order must not change. A test should check that polling still starts after the first QR draw and stops on hide and on destroyView.